The file-scanning helpers (getAllFiles and listFilesFromStorage) log through AppLog's long names, logInfo and logError. Callers across the app are moving to shorter Log-style names such as d and e, and these helpers should use them too, so logging reads the same everywhere. Nothing the scan logs should change: the same messages, the same tag and the same severity.

Right now the scan logs "files scanning started" and the completion message through AppLog.logInfo. The completion message carries the file count, the non-existing count and a literal "nullMimeType :0". listFilesFromStorage logs its filesTree total the same way. The catch block in getAllFiles first invokes cancelable and then calls AppLog.logError(e). AppLog is an object whose logInfo goes to Log.i with its TAG. My plan is to add d and e to it as thin delegates to logInfo and logError, and leave the originals alone. Renaming the originals would break every caller I'm not touching now, and other call sites still use logError and logInfo.

One edge needs care. d keeps forwarding to logInfo, so despite the name these messages still go out at info level, not debug. I won't quietly move them to Log.d. The delegates also need @JvmStatic so the Java callers can reach them. Those callers want other spellings too (error, logException, logger), and the Kotlin callers use instance, so AppLog has to offer those as well. A test should check that d reaches Log.i under TAG with the text unchanged, and that e(throwable) behaves exactly like logError. In the catch path, cancelable should still run before the log call.